The model class for start-menu tiles is called `SectionItem2`, which says nothing about what it holds and is easy to confuse with `SectionItem`. It should get a descriptive name, and every user of it should be updated so the start-menu and popup code reads clearly.

`SectionItem2` holds a tile's name, package, served image, drawable icon, colour and type. It fills `lifeAtGlanceList`, `appsSectionList` and `playSectionList` in MainActivity, and `SectionAdapter` and the popup listeners consume it. The trailing "2" gives no hint that it is a start-menu tile, and it sits right beside `SectionItem`. I'm renaming the class to `StartMenuTile` and leaving its fields and both constructors exactly as they are, so behaviour does not change. Adding a new class and deprecating the old one would leave two names for the same thing, which is worse.

This file, the open listener for taskbar buttons and life-at-a-glance tiles, only needs its import and the loop variable type changed. It still reads `name`, `pkg`, `infoName` and `icon`. The other references also have to move: MainActivity's list fields, the NewGames/NewApps parsing, `appsAndPlaySectionPopup`, `SectionAdapter`, and the open and remove popup listeners. After that I'll search for any leftover `SectionItem2` references. A clean compile is the real check, with a quick smoke test that opening a life-at-a-glance tile still launches it.